The indicator painter's four lens-drawing helpers are named after where they supposedly sit on the frame ("top row", "bottom row", "left column", "left bar"), and those names mislead. The so-called bottom row is drawn on the same line near the top as the top row. Both left-side helpers sit on the left border, and nothing in the names says which draws one lens and which draws a joined pair. Readers of the frame-drawing dispatch cannot tell what each call produces. I want names that say what each helper draws and for which orientation, with the rendered output left exactly as it is.

In drawFrame, variants 0 and 1 choose by orientation. When contentWidth is at most contentHeight they call drawTopRow and then drawBottomRow. Otherwise they call drawLeftColumn and then drawLeftBar. The default branch uses the same two pairs when the aspect ratio is at least 1.7 either way. A near-square frame draws its own ring and center circles instead, and then calls drawBottomRow. So every caller already thinks in two dimensions: portrait versus landscape, and a single lens chosen by index versus a two-lens pill.

The names cut across that. The doc comment on drawBottomRow says its yCenter is 2 * length below the top, the same line drawTopRow uses, so "bottom" is simply wrong. drawLeftColumn draws single lenses down the left border for indices 1 to 3. drawLeftBar draws a joined pair on the left border for index 5 or 4. Both are "left", and neither name says which draws one lens and which draws two. Someone reading drawFrame has to open each method to learn what a call does.

I'll rename by content and orientation. drawTopRow becomes drawSingleLensPortrait and drawBottomRow becomes drawDoubleLensPortrait. drawLeftColumn becomes drawSingleLensLandscape and drawLeftBar becomes drawDoubleLensLandscape. I also considered fixing the positional words instead, but position is the detail that was already misdescribed, and it is not what the dispatch decides on. Merging the four into one parameterized method is tempting because the variant branches are described as identical. That would touch drawing logic, though, and I want zero behavior risk here. Orientation plus lens count matches how drawFrame picks them and reads cleanly at every call site, including the near-square path, which now plainly draws a double-lens portrait overlay.

This is a pure rename, so the edge cases stay where they are. An index outside the handled set still leaves xCenter or yCenter at 0, or falls through, and draws nothing. The 1.7 threshold and the near-square fallthrough keep their behavior. The landscape single-lens ordering stays reversed, with 3 at the top and 1 at the bottom. The length factors of contentWidth * 0.012f and contentHeight * 0.012f are unchanged.

The doc comments mention the old names in prose and need rewording. The landscape column comment says length is taken from width "just as drawTopRow uses height". The inline comment says the order is "reversed from drawTopRow". The double-lens portrait comment refers to "the same line drawTopRow uses". All four methods are public final, so I still need to search the project for any outside caller of the old names and update it. The neighbouring ControlIconPainter is getting the same kind of treatment: it is dropping drawTertiary/drawSecondary for orientation-based notch names and drawGlyph for createDefaultPath. Keeping the lens helpers consistent with that is another reason to name by orientation.

A test should show that nothing visible moved. For variants 0 and 1 and the default path, it should record the canvas calls for portrait, landscape, and near-square frames. It should step through indices 1 to 5 for each shape and check that the circle and pill calls, their centers, and their radii match the current output. It should also confirm that unhandled indices still produce no lens drawing.